In the antenatal care home item, the date picker is built once and then always reused. Once bindData supplies new care data, the picker still shows the old date range and its callback still acts on the old record. Opening the picker should always reflect the currently bound care data.

Today showDatePicker builds the WheelDialog only when datePicker is null. The start and end Calendars come from careData.getCareHomeDO() and dueDate, and the callback closes over the careData passed the first time. Later calls skip construction entirely. The doc comment admits this: the range and captured careData persist even after bindData sets different data. Since this is a home item that can be rebound, the picker goes stale.

I'll keep a field, datePickerData, holding the HomeAntenataCareDO the dialog was last built for. I'll rebuild when the dialog is null or when the incoming careData is a different object. This keeps reuse for repeated taps on the same binding and avoids rebuilding on every call. The comparison is by reference, not equals(). A new object with identical contents still triggers a rebuild, which is harmless. The same object mutated in place would not trigger one, which probably matters only if bindData mutates rather than replaces. I'll update the doc comment to match. A test should bind one record, open the picker, bind another with a different range, open again, and check the new range and the callback's target.